Saving a dictionary that was built from a plain word list fails. The save step always rereads the source file as compressed data, so it cannot decode a text file. Rebuilds also silently drop one-letter words from the source. Splitting input text can produce empty "words". When opening a file fails, the window stays stuck behind the wait panel with the buttons locked. Saving should work whether the dictionary came from a compressed file or a word list. Only truly empty entries should be skipped. A failed open should leave the interface usable.

There are two ways to load a dictionary today. The compressed loader and the word-list loader both record the file in archivoDiccionario. guardarDiccionario later rereads that file to rebuild the dictionary, and it always wraps it in an InflaterInputStream. That is right for a compressed dictionary but wrong for a plain UTF-8 word list. The word-list loader's own comment even says the text file is read back through InflaterInputStream. Saving after opening a word list therefore cannot decode the source. I need to remember how the file was loaded. A boolean field next to archivoDiccionario does that: the compressed loader sets it to true, the word-list loader sets it to false, and guardarDiccionario picks the stream to match. Sniffing the file contents at save time would also be possible, but that is guesswork. The loader already knows the format, so recording it is simpler and exact.

Both loaders have a second problem in their IOException handlers: they call return before the code that hides panelEspera and re-enables the buttons. A failed open leaves the wait panel up and the controls blocked. I'll drop those returns so the cleanup always runs. The title update moves inside the try, right after the file and its flag are recorded, so the title changes only on success, as it does now. One point needs care on failure. In the compressed loader, archivoDiccionario is assigned late in the try, so a failure leaves the previous file and flag untouched. In the word-list path, diccionario is assigned before archivoDiccionario. I should check that no failure can fall between those two assignments, or the dictionary would not match its recorded source.

The rebuild loop skips source words whose length is one or less. That throws away legitimate one-letter words from the file, while words on the add list get no such check. The only entries that should be skipped are null or empty ones, which come from blank lines. So the condition becomes length equal to zero.

The text-splitting helper removes unwanted characters and collapses runs of spaces, then calls String.split on a single space. With that split, empty text or text with a leading space yields an empty first element, and those empty strings reach the spell checker as words. StringUtils.split with a space character never returns empty tokens, and it returns an empty array for empty text. That is the behaviour I want. It is probably Apache Commons Lang, and I still need to confirm that the class is imported in this file and available on the classpath. Its null handling differs from String.split: it returns null for null input. The replaceAll calls on texto mean the input is already non-null here, so that should not matter.

I also need to look at callers of the split helper. Anything that assumed at least one element, or that relied on an empty first element, needs checking. The comments in both loaders and in guardarDiccionario should describe the new behaviour.

Tests should cover several cases. Open a plain word list, save, and check that the rebuilt dictionary contains its words, including single-letter ones. Do the same with a compressed dictionary to confirm nothing regressed. Force an unreadable file and check that the wait panel is hidden, the controls are enabled, and the title and source file are unchanged. Finally, feed the split helper empty text and text with leading, trailing and repeated spaces, and check that no empty words come back.